When a video list row is reused for a video that has no offline link, the green download tick from the earlier video can stay on screen. That falsely tells users the video is stored. Rows for videos that can't be downloaded should never show the tick.

In OZI_VideoListAdapter's bind, an empty offline link only hides imageViewProgressbar. The download_confirm tick is set only in the other branch, depending on whether the file exists under files/Videos. RecyclerView reuses holders. If a holder last showed a stored video with the tick visible, and is then bound to a video with no offline link, the tick keeps its old visibility. Other adapters behave the same way: OZI_P_TAB_VideoListAdapter, OZI_Video_ItemAdapter and OZI_Video_ItemAdapter_new each hide only their progress overlay or download button in the no-link path.

The fix is to hide download_confirm explicitly in the empty-link branch of each adapter. That way every bind sets both views, whichever state the holder arrived in. I'll update the comments to say the tick is hidden too.

For tests, I want a holder that shows the tick for a downloaded video, then a rebind to an item whose offline link is set to "", and a check that the tick is GONE. This should be covered for the item adapter, the tab adapter and the older adapter.